The start flow test checks that choosing the Annisa login saves the client id 416 and the Pusher key "altenex-key". It does not check that the public Pusher connection work is actually queued afterwards. A regression there would go unnoticed, so the test should cover it.

In StartFlowTest, the Annisa path asserts three things: the chooser resolves to LoginAnnisaActivity, the client id in AppPreferences is 416, and configPusherKey holds "altenex-key". Storing the key only matters if something then connects to Pusher with it. Right now nothing in the test shows that the public connector work gets queued. The flow could save the key and never start the connection, and the test would still pass. I'd rather assert the outcome than the setting.

I'll add one assertion to the same test, using WorkManager.getInstance on the Robolectric application. It asks for work infos tagged with PusherPublicConnectorWorker's class name and expects the list to be non-empty. WorkManager tags each request with the worker's class name, so this holds however the request is built. I still need to check that WorkManager is initialised in the Robolectric environment, probably through a test initializer or the default one. Otherwise getInstance throws.